The daily reward panel works, but its locals and parameters have cryptic or misleading names: `stype`, `sbox`, `aw`, `ah`, `aparams`, `leftSize` and `lh`. `stype` names both a reward-type int and a whole reward entry, and `leftSize` sounds like "remaining" when it is simply the number of boxes. That makes the reward display and the box/arrow hiding logic hard to follow and easy to get wrong when editing. I want these renamed so each name says what it holds. Nothing about what the panel shows or hides may change.

The two static lookups take a key, read an image id from a map, and fall back to a default drawable when nothing is found. `rewardImageOf` falls back to the energy icon and `boxImageOf` to the sixth box image. Their parameters are called `stype` and `sbox`, which only hint at "type" and "box". In the reward display, each of up to three `GridPosition` entries from `hero.skills` is read. Its `column` picks the icon through `rewardImageOf`, and its `row` becomes the "+N" count text. The third slot also shows the props rate only when its column is 5. Each of those entries is stored in a local that is also called `stype`.

That reuse is the main source of confusion. The same name means an int reward type inside the helper and a whole reward entry in the caller, and `stype.column` reads as if a type had a column. Renaming the helper parameter to `rewardType` and the caller locals to `reward` makes it plain that the entry is a reward, its column is the type, and its row is the amount. Likewise `sbox` becomes `boxId`, which matches the doc comment's "box ids".

In `buildBoxViews`, `aw`, `ah` and `aparams` are the arrow's pixel width, height and layout params. They become `arrowWidth`, `arrowHeight` and `arrowParams`. In the visibility step, `leftSize` is just `AppBase.dailyInfo.boxes.size()`. Its name suggests a remainder or a left-hand side, which is wrong, so it becomes `boxCount`. `lh` is `6 - boxCount`, the number of arrows to hide, and the loop runs from that value down to 1. `hiddenCount` describes it better. It is slightly imprecise, because the existing comment says boxes 2..(7 - n) are hidden as well. Still, it matches the count of arrows hidden and how many boxes are dropped.

I am keeping this strictly to renames. The code invites other cleanups: the three near-identical reward blocks could become a loop over slots, `new Integer(i)` could use autoboxing, and the raw `HashMap` could take generics. Folding those in would mix behavioural risk into what should be a trivially reviewable change. I am not touching the comments' logic or the conditions `size > 0`, `size >= 2`, `size >= 3` and `boxCount < 6`.

Edge cases are about scoping, not logic. Each `reward` local lives in its own `if` block, so reusing the name three times compiles, just as `stype` did. I still need to check that the class has no field named `reward`, `boxCount`, `hiddenCount`, `arrowWidth`, `arrowHeight` or `arrowParams` that a local would shadow. I also need to check that no later code in these methods refers to the old names. The class is `public final` and the helpers are `private static`, so no callers outside the file are affected. Nothing else has to change.

A test should pin the current behaviour so the rename is provably neutral. With four boxes, arrows 1 and 2 and boxes 2 and 3 must be gone. A reward entry's column must map to its icon, with unknown columns falling back to the energy drawable, and its row must render as "+N". The rate view must be visible only when the third reward's column is 5. Unknown box ids must still resolve to the sixth box image.